When a JWT's signature does not verify against the supplied public key, `getClientJwtInfo` does not report it as a signature failure. It falls through to the general forbidden outcome instead. Signature mismatches should get their own specific result, so callers can tell them apart from other problems.

Right now `JwtUtil` imports `java.security.SignatureException`, so the catch for `SignatureException` in `getClientJwtInfo` names the JDK checked exception. When jjwt rejects a token whose signature does not match, it throws its own `io.jsonwebtoken.SignatureException`, which is a different type. That exception skips the specific catch and ends up in the general branch reported as forbidden. The javadoc even says a bad key lands there. The fix is to import jjwt's `SignatureException` in place of the JDK one. Then the existing specific-before-general catch order routes signature mismatches correctly, and no extra `instanceof` check inside the general handler is needed.

After the change, key bytes that cannot be parsed as a key at all still fall to forbidden, along with anything else not matched earlier. I'm rewording the comment to say that. Callers of `getClientJwtInfo` probably need a look in case they relied on the old outcome.

A test should check two cases. A token signed with one key and checked against another should give the signature-failure result. Key bytes that are not a valid key should still come back forbidden.